Pagination analysis, link following, the link importer and several reports look up target pages using a link's anchor text, although what they need is the address the link points to. Every caller should read the link's destination, so page lookups, matching and crawl queues work on addresses.

Today PaginationRunTask resolves the target of each link, and of the first rel next and rel prev link, by passing getAnchorText() into pagesByUrl. PaginationTab, LinkFollower, AmpCrawlAnalysis, LinkBulkImporter, LinkEquality, AmpLinkProcessor and CanonicalUrlsSource do the same. PaginationTab's own comment already says it compares anchor text "as addresses" against getAddress(). So the value is consumed as a URL everywhere, and the accessor name misleads whoever reads or extends this code. I switch every such call to getDestination() and update the comments to match. I do this across all callers together, rather than only in this task, because a partial switch would leave two meanings in use at once.

The Link type and any remaining callers elsewhere still need a look, so that getDestination really returns the resolved target and nothing compiles against the old meaning. Behaviour should otherwise stay the same. An empty rel next list still leaves first null, and a missing map entry still gives null. A test should pin that pagesByUrl lookups resolve on destination addresses. The targets helper in StorageModesTest should list destinations. hasMatchingLink should stay an exact, case-sensitive match and return false for an empty outlink list.